Coroutine launches in the settings click handler, and similar call sites elsewhere, go through an opaque helper, `c0.t(scope, null, null, block, 3)`, whose meaning is unclear. They should use the standard kotlinx.coroutines launch so readers can see the context and start mode, with launch behaviour unchanged.

Right now `SettingFragmentClickHandler.invoke` takes the fragment's lifecycle scope through `r0.g(fragment)` and passes it to `c0.t` with two nulls, the `SettingFragment$setupViews$1$7$1$1` block, and the number 3. That trailing 3 is probably a defaults bitmask that marks the two null arguments as omitted, so the call is likely just `launch` with the default context and the default start. I'll write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those values explicitly avoids the mask, keeps the meaning, and lets me drop the `c0` import. I'm leaving `r0.g` alone because it is only how the scope is obtained.

The same pattern shows up in the setting_2 handlers, the auto-scroll runners, the ads helpers, the scan callback, `PageAdapter` and `FrameAddTextView`, so they should all change together. Where `c0.c(k.a_3)` builds a scope, it probably means `CoroutineScope(Dispatchers.getMain())`. A check worth having: tapping the setting still launches the block once on the fragment's scope and returns Unit.